The "more" menu's listing screen does not work: the toolbar screen, the recycler listing and each entry row have no binding the data binding mapper can hand out. Their layouts cannot be inflated through data binding. The menu needs to open, show its entries by title, and route a tap to the listing's view model.

The mapper's getDataBinder is a chain of layoutId checks, each returning a concrete binding for one layout. It falls through for hamburger_toolbar, recycler and action_button_screen, so inflating those layouts with data binding probably yields null. GenericHamburgerActivity and SecurityQuestionFragment then have nothing to bind the view model (variable 23) or the items to. I'll add three branches beside the existing ones. hamburger_toolbar maps to ToolbarFrameBinding2Impl and recycler to RecyclerBindingImpl, since their abstract bases exist. action_button_screen maps straight to ActionButtonScreenBinding, which is final and needs no Impl. A generic fallback is not an option, because every layout in this mapper gets its own explicit type.

Order matters little because each check compares one distinct layout id. I still need to confirm no earlier branch already claims these ids. I also need to check that the reverse lookups, such as a tag-based getDataBinder or a layout-id table, include the three layouts if the mapper keeps them. A test should inflate each layout through the mapper and assert the returned class. It should also check that a row tap reaches ActionButtonScreen.onItemClick only when both item and viewModel are set.